The Robolectric job tests for doctor-side prescribing flows repeat the same scaffolding in each class. The FY inquiry test and the auxiliary-diagnosis test both carry their own copies of the doctor login-and-launch sequence. They also duplicate helpers for finding a view by its text, finding a RecyclerView row, reading a TextView, pacing taps past the start throttle, and clicking to open the next screen. When one copy changes the others drift. Each test body should read as the user's journey, with the shared steps written once and used by every prescribing job test.

Today `fyInquirySentReadAndPrescribed` starts by saving a login for "13800000001" through `AppTestSupport.saveLogin`. It puts the returned token into an OkGo `HttpHeaders` as a common header, builds `WelcomeActivity`, and follows its next started intent into `MainActivity`. Then it waits until `MainActivity.doctorInfo` is non-null. `symptomsToClassicPrescription` in the auxiliary-diagnosis test has the same eight lines word for word. Below the tests, each class keeps private copies of several helpers: `text`, `withText` (a recursive search for a TextView whose trimmed text equals the target), `rowOf`, the `lastTap`/`waitAsUser` throttle, and `clickAndOpen`. That last one clicks a view, asserts that an intent was started, and builds the target activity by class name.

The auxiliary-diagnosis test imports zxing, `WebView`, `Parcel`, `JsonObject` and `ImageIO`, which it does not use. I want one shared home for these steps, a `PrescribingSteps` class in the `view.home` package. Both test packages, `fyprescribing` and `diagnosis`, sit beneath it. Each test then imports the steps statically, so calls like `clickAndOpen(main, ...)` and `withText(...)` read exactly as before.

I could move these helpers into `AppTestSupport`, which already holds `saveLogin` and `waitFor`. But those are app-wide utilities, and these steps are specific to driving the doctor's prescribing screens. A base test class would work too, but it would tie every job test to one inheritance chain. Static imports keep each test class independent. `menuItem`, and the QR decoding in the FY test, stay local because only that test shares a bottom dialog or reads a QR image.

The `lastTap` state needs care. `BaseActivity` ignores a start that comes within 1.5 s of real time after the previous one, so `waitAsUser` sleeps until 1600 ms have passed since the last tap. Each class used to have its own `lastTap`. Once the field is shared and static, the pacing carries over between test classes in the same JVM. That is harmless, and it is more faithful, since the throttle it guards against is probably also static. `menuItem` in the FY test still calls `waitAsUser`, so it has to come from the shared class and cannot be a leftover local copy. The auxiliary-diagnosis test also uses a `tap` step, which the shared class must provide. I'll check what the auxiliary test's removed tail defined, so nothing it relied on is lost.

Beyond moving code, I need to prune imports in both files. The FY test drops `Intent`, `ViewGroup`, `TextView`, `HttpHeaders`, `WelcomeActivity`, `Robolectric` and `Map`. It keeps `shadowOf`, `assertNotNull` and the zxing/ImageIO imports for its dialog and QR checks. `OkGo` stays imported in both, probably for use elsewhere in the tests. The auxiliary test keeps `TextView`. Other prescribing job tests not in view may carry the same copies, and those are worth converting too.

This is a test-only refactor, so the check is that both tests keep passing unchanged in behavior. `startAsDoctor` must still wait for `doctorInfo` before returning. `clickAndOpen` must still fail loudly when no intent is started. `rowOf` must still throw "no row" plus the name when a row never appears. Running the two classes back to back also exercises the shared throttle state.